The installation token result class `wc` extends an opaque base type `l41`, and its accessors are the one-letter methods `a()`, `b()` and `c()`. Callers that expect Firebase's `InstallationTokenResult`, with its named getters and builder, cannot use it. `wc` should act as a real `InstallationTokenResult`. It must keep its current token, expiration and creation values, and equality must still agree with any other token result.

Today `wc` holds a token in `a`, an expiration timestamp in `b` and a creation timestamp in `c`. Its overrides cross over: `b()` returns the creation field `c`, and `c()` returns the expiration field `b`. `equals` depends on that mapping. It compares `this.b` against `that.c()` and `this.c` against `that.b()`, so the pairs only line up because of the crossover. I will make `wc` extend `InstallationTokenResult` and rename the overrides to `getToken`, `getTokenCreationTimestamp` and `getTokenExpirationTimestamp`. Each getter keeps returning the same field as before. In `equals` I will replace the letter calls with the named getters, so each field is compared to the getter of the same meaning. The class comment should also describe the mapping in terms of the named getters.

The new base class requires a `toBuilder()` method. I will build it from `InstallationTokenResult.builder()`, passing `a`, `b` and `c` into the matching setters for token, expiration and creation. The token still must be non-null, because `equals` dereferences it without a check.

Other places that call `a()`, `b()` or `c()` on `l41`, including any `hashCode` that uses them, still need a look. They probably need the named getters.

A test should check four things:
- each getter returns the constructor argument of the same meaning;
- `toBuilder().build()` equals the original;
- two instances with identical values are equal;
- swapping the expiration and creation values breaks equality.